Across the app, Hilt-injected fragments, dialogs and activities import the Hilt entry-point annotation under the alias `BindingTarget` and annotate with that name. This hides what the annotation is, confuses readers and tools, and should be replaced with the plain `AndroidEntryPoint` name everywhere.

Today `EnterFieldDialogFragment` imports `dagger.hilt.android.AndroidEntryPoint` as `BindingTarget` and annotates the class with `@BindingTarget`. Behavior is the same as with the real name, because an import alias does not change the annotation type Hilt's processor sees. The problem is readability. Someone skimming the class cannot tell it is a Hilt entry point, and the alias sounds like a view-binding concept, which is misleading next to `FragmentEnterFieldBinding`. Searching the codebase for `@AndroidEntryPoint` also misses these classes.

The fix is to drop the alias and use `@AndroidEntryPoint` directly. I am not adding a project-wide typealias or wrapper annotation, because Hilt needs the real annotation. The same mechanical change goes into every file that uses the alias: the dialogs, fragments and `PDFViewerActivity`, plus others. Other aliases, such as `WidgetUtils as InsetsHelper`, are unrelated, and I leave them alone. A full build with Hilt code generation should confirm that nothing changed.